The generated view-binding subclasses do not agree with their base classes on what the stored view-model field is called. Some write to and read from a name their parent does not declare, so the model set on a binding may never reach the views. Each binding should use its parent's field.

ShimmerSeriesBinding accesses the MeditationsContainerCell through this.viewModel in two places. One is setVariable for id 7, which also sets dirty bit 1. The other is executeBindings, which reads the model into modelExpression1 before working out shimmerVisible and the cells list. The field is probably declared as mViewModel in ShimmerListBinding4, so these references don't line up with the parent. The same mismatch runs through many bindings, and it goes both ways. Several, such as DetailBinding2, ToolbarBinding4 and MessageBinding, must switch to mViewModel. Others, such as SessionResultsBinding2, SettingSwitchBinding2 and SeriesSummary, must switch to viewModel.

I'm fixing each subclass to match its own parent rather than renaming fields in the base classes. A base class probably has other subclasses and generated code that already use its current name, so renaming there would spread the breakage. The write and the read in each class have to change together, or the model would be stored in one place and read from another. A test should set a model through setVariable with id 7, run the bindings, and check that the views reflect that model. It should also check that a null model still binds its defaults.